The consent flow's callbacks use an unclear callback type (`callback.DeleteCallback`) and a separate null-check helper (`checks.Intrinsics`), not the standard Kotlin function and intrinsics types. As a result, ordinary no-argument Kotlin lambdas do not fit these classes. There is also no single entry point on the consent manager to start gathering consent. Callers should be able to pass plain lambdas for "can show ads", "dialog showing" and "disable ads", and the whole flow should agree on those types.

The update-success callback takes its three outcome handlers as `DeleteCallback`. It keeps them in untyped fields, casts them back to `DeleteCallback` in `onConsentInfoUpdateSuccess`, and null-checks them with `checks.Intrinsics`. The handlers it receives are really no-argument lambdas, so I am switching to `kotlin.jvm.functions.Function0` and to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter`. An adapter around the odd type would be an extra layer with no gain.

Because the fields are untyped and cast on use, every class that shares these handlers must move together. Otherwise a cast fails at runtime, not at compile time. That set is `ConsentFormDismissListener`, the runnable `h_2` that shows the form, `AdCallbacks`, and the failure path in `TaggedCallback`. While in `TaggedCallback` I also fix its reference to `ConsentManager.companion` and its use of `preferences.c()`, since those are the names `ConsentManager` actually has. Its native-ad builder also moves, to `Function1`.

`ConsentManager` gains a method that requests a consent update, wiring in this callback and `TaggedCallback` as the failure listener.

Tests should check three paths:
- With no form required, `onCanShowAds` runs.
- When a form is shown, `onDialogCMPShowing` runs first.
- A failed update uses the stored answer from `c()` to choose `onCanShowAds` or `onDisableAds`.

Passing a null handler should still throw from `checkNotNullParameter`.